Two bugs in DeferredTask. When the progress update is interrupted while waiting for the semaphore, a permit that was never taken still gets released. Separately, a node whose earlier property changed loses its changed flag when a later property compares equal. Both should behave correctly.

In the progress block, `s.acquire()` sits inside a try whose finally always calls `s.release()`. If the wait throws InterruptedException, the finally still releases, which adds a permit the loader's `h0` never handed out and weakens the lock for later callers. I'll record whether acquire returned with a local flag and release only in that case. Moving acquire out of the try would also work, but then the interrupt would need a separate catch. The flag keeps the existing "skip this update" handling in one place. A test should interrupt a waiting updater and then check that the available permit count is unchanged.

In the semantics comparison, the equal-set and `isSame` branches set `difCurrentLabel = false` before `continue`. That clears a true set by an earlier differing property, so the outcome depends on property order. An equal property should just move on and leave the flag alone. Where the flag starts as false needs a look. A test should pin down that a node with one changed property followed by an unchanged one is still flagged.